DefaultProviders, the class that supplies the app's default values by kind, is built on helpers whose names and meaning are unclear: an unclear interface with a b() method, opaque colour fields, an unclear state factory, and custom wrapper and exception types. The root composable and other screens now expect plain Kotlin and Compose types, such as a Kotlin function object, real mutable states and a Material 3 light colour scheme. Make DefaultProviders produce the same defaults with those standard types. Kinds 6, 20, 27 and anything outside 0 to 28 should still throw, so the initial screen state and theme stay as they are.

Today DefaultProviders implements cq0 and does its work in b(), switching on kind. Several cases only read a static field, such as i4.a, lj.a, ss.a or hx.a, to trigger class initialization. Then they return a value with an unclear meaning: s70.a, ay2.a, v70.a, j4.T, or Boolean.TRUE or null. Case 3 reads 47 longs from ns and passes them to the qs constructor. Cases 7 to 17 wrap each initial string, Boolean or null with nc0.L. Case 1 builds kj2 from ye1.c(1308617531). Case 26 checks for a hardware "video/avc" decoder, using dm2.e0, wl2.l0, g82 and f21.O.

The root composable now remembers screen state whose initial values come from cases 7 to 17. It needs real Compose state objects and something it can call as a Kotlin Function0. So the class should implement Function0 and override invoke(). Any code that still calls b() on it has to move to invoke(), and I still need to find those callers. The doc comment should name invoke() too.

Each unclear helper gets its standard counterpart. nc0.L becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Case 1 becomes a SolidColor from ColorKt.Color of the same int. Case 3 becomes a ColorScheme built from ColorLightTokens, keeping the argument order exactly as it is. Argument position decides which slot each value fills, and colorZ (Primary) still goes both first and twentieth. I should check that each token lines up with the ColorScheme parameter at that position. In case 26, dm2.e0 becomes a case-insensitive StringsKt.equals and wl2.l0 a case-insensitive StringsKt.contains. g82 becomes Result.Failure, and f21.O becomes CollectionsKt.listOf. Case 6 currently reports through vw.b and then throws yu. It becomes a single IllegalStateException carrying the same message, "Unexpected call to default provider".

The initialization-only reads have no counterpart that this code can reach, so I drop them. The exception is case 23, which keeps a read of w11.primary to initialize that holder. Where the old return value was one of those holders' objects, the new value is null: cases 0, 21 and 28. Case 19 returns Unit.INSTANCE. Case 24 returns the bare float 48.0F instead of wrapping it in ae0. Case 25 returns 0L instead of u61(0, 0), probably the packed form of a zero pair. Both of those change the boxed type that callers receive. Any consumer that casts the result, probably to a Dp or an offset-like value, needs a look so the cast still holds.

In case 26 the order of checks stays the same. Software decoders whose names start with "OMX.google." or "c2.android.", or that contain "goldfish", are skipped. Any throwable during the scan still falls back to false. Even when a hardware decoder is found, the result is still false if Build.HARDWARE is "ranchu" or "goldfish". Kinds 20 and 27 keep their "not present" IllegalStateException messages. The default branch still throws for negative kinds and kinds above 28.

A test should pin down several things. Cases 7 to 17 should return mutable states holding "live", "Todas", false, "Mais recentes", null three times, "Início" twice, "" and "Todos os géneros". Case 3 should produce a scheme whose primary equals ColorLightTokens.Primary in both slots where colorZ is passed. Cases 4, 18 and 23 should return true, and case 19 should return Unit. Kinds 6, 20 and 27, a negative kind and 29 should each throw. Case 26 should come out false when decoder enumeration throws.